Upload and list screens use confusing variable names. In the image-view screen, the upload method's Uri parameter is called `filepath`, even though the method also works with a File and builds a real file path. The history lists and the lead screen's dialog have names that don't describe what they hold. Give them clear names so the code reads correctly, with no change in behaviour.

In viewimages, uploadFile takes a File named files and a Uri named filepath. The body builds a separate File called file from the base path and prints it with a label that also says "filepath". So a reader easily takes the Uri for a filesystem path and mixes it up with the destination file. The lead screen already names the matching parameter fileUri in its uploadFile(File file, Uri fileUri), so I'm adopting that name here for consistency, rather than inventing another. I'll update the null check, the createFile call and the Javadoc sentence that describes the no-op case.

It's a pure rename. The guard still skips everything when the Uri is null or validateInputFileName(bname) fails. I'm leaving the println label alone, since it prints the destination file, not the Uri. The same sweep renames the leftover RecyclerView fields, temp arrays and dialog builders in the other screens. The compiler catches any missed references. No new test is needed beyond confirming uploads and the list screens still behave as before.